In demo mode the Bluetooth screen cannot be exercised end to end. Tapping a discoverable device such as "Phone" should pair it and show it as selected in the paired list. Forgetting it should move it back to the unpaired list. Demos and tests need this flow to work without a live cabin server.

Other tests in this class start a server with AppRun.startServer("G650") and stub endpoints such as v1/bluetooth-transmitters. In demo mode there is probably no backing for pairing or forgetting yet, so the Bluetooth screen either does nothing or relies on real network calls. What I want is for demo mode, started through AppRun.restartInDemoMode("G650"), to simulate a pair, marking the device as connected, and a forget that puts the device back among the unpaired ones. The demo data source will likely need a stateful fake for paired and unpaired devices. That logic lives in other files, and I still need to check how demo responses are produced there.

The test should cover the whole user path. It opens settings, waits until rl_bluetooth_container is shown, taps it, and follows to BluetoothActivity. It taps the "Phone" row through the MediaSourcesTest helpers. Then it waits until "Phone" appears in rv_paired_devices with ct_bluetooth_item_name selected, because the pair is asynchronous and the row may appear before it is selected. After tapping cl_forget_container, it waits for "Phone" in rv_unpaired_devices and checks that "Phone" is no longer in the paired list, so a device cannot show up in both lists.